Each static query helper in RecipeDao (queryDataModels, queryTab2Models and queryAllTab2Models) begins by assigning a fresh RecipeDao to a local variable, uses it once to open the database, and never touches it again. This adds clutter across several methods. Tidy these helpers so the database handle is obtained in one direct step, with no change to what any query returns.

Today each of the three static query methods declares a local recipeDao, builds a new RecipeDao into it, and on the next statement calls openDatabase(App.getInstance()) on it. After that the variable is never read again. Only the SQLiteDatabase it yields matters for the rawQuery calls that follow. These are the type-filtered LIKE query in queryDataModels and queryTab2Models, and the limit 0,100 query in queryAllTab2Models. The local name adds nothing, so I can fold the construction and the openDatabase call into a single expression that initializes db.

I could turn openDatabase into a static method, which the code seems to invite. But that would change its signature and probably its callers elsewhere, which I'd need to check first. The inline form keeps exactly one new RecipeDao per call, so behavior stays the same. That includes the LIKE semantics the comments describe: an empty type matches every non-null type, a null type becomes "%null%", and % or _ act as wildcards. Existing tests that check row counts and filtering per type should pass unchanged. I don't need new ones for a refactor that leaves results untouched.